The GroMore interstitial adapter that runs under AdCacheTrigger type 7 is out of line with the other mediation adapters. Its base class, interface references and report field are now being moved to the shared base and top-level contracts. It still reaches its banner and load contracts through the old FeedAdContract wrapper and uses the old base class and report field. It should build against the same base class and interfaces as its sibling adapters while keeping its reporting behaviour. Without that, the module fails to build and the adapters drift further apart.

GroMoreInterstitialAd extends AbstractAdapter and implements FeedAdContract.BannerAdApi and FeedAdContract.AdLoadRequest. Its AdCacheTrigger.AdDelegate is parameterised with FeedAdContract.BannerAdApi.BannerCallback. In the constructor it creates an AdEventReport with type 7 and stores it in the inherited report field. In the show path it then sets platform, codeId and the "csj_un" ext value on that report when the platform code is non-empty. It sets the eCPM whenever show eCPM info exists.

The sibling adapters (NativeAdProvider, InterstitialAdapter, NativeFeedLoader) are moving to AdBase. There they assign the inherited reportFactory and import AdLoadRequest and their other contracts directly from app.ad.core. The old names probably stop existing once that move lands, so this class has to follow or it won't compile. I could keep a thin FeedAdContract alias or leave AbstractAdapter in place for this one class. That would leave two parallel hierarchies, though, and the siblings clearly settle on one. So I switch the base to AdBase, import AdLoadRequest and BannerAdApi directly, and rename every report use to reportFactory. The delegate callback type becomes BannerAdApi.BannerCallback.

The behaviour must not change. The constructor still calls super with the same five arguments, including the trailing true, and I should check that AdBase has that signature. The report is still created with type 7 and getAdSlot(). The guard on an empty platform code stays. The eCPM is still recorded unconditionally inside the showEcpm branch. Any other report references further down in the file need the same rename, and I should grep for them. Anything else still importing FeedAdContract also needs a look. A test should construct the adapter and drive a show with an eCPM info object that has an empty platform code. It should check that the report gets the eCPM but no platform or codeId. With a non-empty platform code it should check that all three fields and "csj_un" are set.